The annual chart card code in the AGP cards package is close to unreadable. Its imports and calls use terse names like `k_2`, `m_2.O()`, `T_2`, `Y_2.n`, `J_2.i`, `r_2` and `x_2.a`, so nobody can tell what the card does without tracing each symbol. I want the card to read as ordinary Jetpack Compose code: the composer, tracing, theme colours, modifiers, the surface, the lambda base type and `Unit`. On screen it must stay exactly as it is today: a full-width chart surface with padding 12, no elevation, the theme surface colour, and the same restart keys.

Today `AnnualChartCard` extends `r_2` and implements `p_2`, and its `render` takes a `k_2` composer. It skips when `(changed & 0xb) == 2` and `composer.k()` is true, calling `composer.J()`. Otherwise it wraps its body in `m_2.O()` / `m_2.Z(...)` / `m_2.Y()` tracing. It builds the chart surface with `E.h_2.a(...)` on a modifier from `J_2.i(Y_2.n(h_2.D1, ...), K0.h_2.q(12))`, takes its colour from `T_2.a.a(composer, T_2.b).n()`, uses elevation `K0.h_2.q(0)`, and passes content from `R.c_2.b(composer, 413267909, true, new AnnualChartContent(annualInfos))`. `invoke` casts to `k_2` and returns `x_2.a`. The logic looks right. The problem is that every name is opaque, so checking the card means guessing what each one is.

I map each symbol to the Compose or Kotlin name its usage points to. `k_2` becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. `m_2` becomes `ComposerKt` tracing: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`. `h_2.D1` becomes `Modifier.Companion`. `K0.h_2.q` becomes `DpKt.getDp`. `R.c_2.b` becomes `ComposableLambdaKt.composableLambda`. `r_2`/`p_2` become `Lambda`/`Function2`, and `x_2.a` becomes `Unit.INSTANCE`. For the surface, padding and fill-width calls and the surface colour, I route through the `app.compose.buttons.ComposeJvm` helpers (`Surface`, `padding`, `fillMaxWidth$default`, `getSurface`), which the sibling `AnnualContentKt` also uses for `fillMaxSize$default`. I could call `SizeKt` and `PaddingKt` directly, but I prefer matching how the sibling files are being handled so the package stays consistent. I write the runtime calls fully qualified so the mapping is clear at each call site.

The part that needs care is the colour. The doc comment says the surface uses theme colour `n()`, and I plan to express it as the surface colour from `MaterialTheme.getColors`. I believe `n()` is the surface entry, but I still need to confirm that before I rely on it. The rest must not change. The restart key 413267909 has to match the trace key inside `AnnualChartContent.render`. The `-1692035832` trace key, the trace strings, the `$changed` value 1769478, the defaults mask 26, and the zero `0.0F`/`1`/`null` default arguments all stay as they are. The skip condition `(changed & 0xb) == 2` also stays.

The same renaming is under way in `AnnualChartContent`, `AnnualContentKt` and `LastQuarterPreview1`, so the whole package should end up with one vocabulary. Some files still import leftovers like `K.f_2`, `K.p0_2`, `o0.w_2` and `x.p_2`, and those need a later pass. Some new imports here, such as `PaddingKt`, `SizeKt` and `ComposerKt`, may end up unused because the calls are qualified. That is harmless, but worth tidying.

A test should pin the behaviour that must survive:
- a composition of the card renders one full-width surface with 12 dp padding, zero elevation and the theme surface colour;
- the content is the chart produced by `AnnualChartContent`, both when `annualInfos` is populated and when it is null;
- `invoke` returns `Unit`;
- a recomposition with an unchanged `changed` mask skips.